The ordered, thread-safe key/value list does not offer the contract its callers rely on. put and remove hand back the previous value instead of a yes/no answer, and update refuses to insert a key that is missing. There is no way to fetch the value at a given position; getIndex instead searches for a key. sort gives nothing back, so callers need a second call to read the sorted values. The list should expose the simpler boolean, positional and returning contract, and drop the front-insert and merge operations nobody needs, so the callers compile and behave as intended.

Today the class keeps a HashMap-style map next to a keys list. put appends new keys, keeps existing ones in place and returns the old value. update only replaces an existing key and returns false otherwise. add(index, …) moves or inserts a key at a clamped position, and addAll copies another list through put. remove returns the removed value or null. getIndex(K) is an indexOf lookup. sort reorders the keys by a value comparator and returns void. The rest of the project probably expects a different shape: booleans from put and remove, a positional read, and sort handing back the sorted values.

I will keep the same two-structure design and the same synchronized methods, and only change the signatures. put always returns true. update becomes plain put, so a missing key is now appended at the end rather than ignored. That is a real behaviour change, and I must check every update caller that counted on the old "only if present" rule. remove reports whether the key existed. getIndex(int) returns map.get(keys.get(index)), so an index out of range throws from the list, not -1. sort finishes by returning getList(), a fresh copy taken inside the same lock, so it matches the new order. I am dropping add and addAll rather than keeping them unused. Any remaining callers of those two, or of the old getIndex(K), need a look.

A test should pin down several things. New keys go last and replaced keys keep their slot. update on a missing key appends it. remove returns false for an unknown key and true otherwise, and the key disappears from both structures. getIndex(i) follows the current order, including after sort. The list that sort returns is in comparator order and is a copy, so editing it does not change the container.